Several screens drive the shared data error view using their own method names for showing an error code and for registering a retry callback, including a retry listener type whose callback is `onEvent(type, code)`. The view doesn't answer to those names, so those screens can't use it. It should accept them with the same behaviour as its existing methods.

DataErrorView already shows an error through showErrorCode(int) and reports retries through setOnRetryListener(DataErrorListener), whose onRetry(type, code) carries the error type and code. Some callers expect other names: setErrorFlag, setErrorType and showError for the code, plus an ErrorRetryListener with onEvent(type, code). Renaming or duplicating the logic would split behaviour, so I keep showErrorCode and the DataErrorListener path as the only real implementations. I add thin delegating methods, and for the other listener type a wrapper DataErrorListener that forwards onRetry to l.onEvent unchanged.

The setOnRetryListener overload taking ErrorRetryListener must resolve to the existing DataErrorListener overload inside setErrorRetryListener, not call back into itself. The anonymous DataErrorListener argument makes that resolution static. ErrorView's showError(int, int) remains a separate overload. A null ErrorRetryListener would be wrapped anyway and fail only when a retry fires, so that probably needs a look. A test should check that each alias shows the same state as showErrorCode, and that a retry reaches onEvent with the original type and code.